In the navigation drawer, the click handlers for the auto-start manager row and the home row are bound with raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which silently breaks the bindings. The handlers should be bound to the named view IDs instead.

Right now showDialogAutoStartManager and onClickHome carry @OnClick annotations whose arguments are bare integers (2131296528 and 2131296565). They only work while the generated R class happens to assign those exact values. Any resource added or removed can shift the numbering. Then the annotation points at the wrong view or at none, and tapping the auto-start row or the home row does nothing. The compiler gives no warning. The fix is to reference R.id.ll_auto_start_manager and R.id.lnl_home directly, so the binding follows the layout.

I keep the annotation-based binding rather than switching to manual listeners. The rest of the class probably uses the same pattern, and the method bodies don't change. I still need to check that those IDs exist in the layout the fragment inflates. I should also scan the file for other numeric @OnClick or @BindView values left behind. A test should pin down that tapping each row calls its handler: the auto-start dialog appears, and the home action runs when addressAdapter has items.